The consent jobs are built with the wrong inputs from the CMP configuration. Every job queue in the factory picks its consent store by the configured region, but the store should follow the user's language. The purpose-consent step is keyed to the profile ID when it should work from the vendor list. As a result, users can be shown or saved consent under the wrong store and purpose set. Consent should be resolved by language and applied against the vendor list on every path.

Right now the three factory methods in CmpJobFactory each call ConsentStoreSelector.createConsentStore(context, cmpConfig.region). They are the language-aware path, createRequestJobs and createSimpleJobs. In createRequestJobs, PurposeConsentApplyJob also gets cmpConfig.profileId. So the store choice depends on region, and the purposes applied depend on a profile ID. What we want instead is stores chosen by language and purposes taken from the vendor list. The cause is simply that the wrong CmpConfig fields are passed at these call sites.

I'll pass cmpConfig.languageCode to createConsentStore at all three sites, so the fallback job, the request path and the simple path all agree on the store. In createRequestJobs I'll pass cmpConfig.vendorList to PurposeConsentApplyJob. The order stays as it is: the purpose job runs before the payload is built from the store, and the comment there depends on that. The selector and the job constructor have to accept these types, so ConsentStoreSelector.createConsentStore and the PurposeConsentApplyJob constructor probably change signature along with this. CmpConfig also needs languageCode and vendorList fields if it doesn't have them. I still need to check whether other callers pass region or profileId.

Edge cases include a null or empty languageCode and an empty vendor list. What the selector and job do in those cases still needs a look. Tests should pin down two things. Each of the three queues should get a store picked for the configured language, and the fallback job in the language-insufficient path should share that store. The purpose job should also receive the vendor list and still run before the consent update payload job.